On the favourites screen, if I load a second page and then delete a favourite, the list that comes back is wrong. It should start over from the first page, showing the newest items at the top with paging working again.

The favourites list in MyCollectActivity pages through the server's favourites. With 21 extra goods on top of the demo account's own favourites, one load-more brings the list to 23 rows and probably marks the footer as having no more data. After a deletion, the screen reloads. I still need to check that reload path, but it probably keeps the advanced page counter, so it either asks for page 2 again or adds rows to the old list instead of replacing them. The CouponActivity tab switch had the same kind of problem, and there the fix resets page to 1 and calls setNoMoreData(false). I want the deletion path to do the same: go back to page 1, clear the no-more flag, and replace the adapter's data rather than append to it.

The test adds 21 favourites and loads more once, which gives 23 rows. It then enters edit mode with tv_right, checks row 0, deletes and confirms in the dialog. It pins down three things: the server holds 22 favourites, the adapter shows 20 rows, and the first row contains 小沱19, the newest item still left.